The callback overrides in the model-status converter are hard to read. The zza and zzg parameter is named `recognizercallback` in all lowercase, which breaks the camelCase style used elsewhere. In zzg the event variable is declared on one line and assigned on a later one for no reason. These are readability fixes only, and logging behaviour must not change.

Both zza and zzg take a `RecognizerCallback` named `recognizercallback`, cast it straight to `RecognitionRequest`, and build an `InkEventLogger` with `metricsClient` and 314. I am renaming the parameter to `recognizerCallback` in both methods, including the cast line that uses it. In zzg, `zzayp event` is declared bare, a comment sits between, and only then is it assigned through the ternary on `status.zzc()` and `isDownloadedMap.get(status.zza())`. I am joining the declaration and the assignment into one statement. The variable still has to stay non-final, because the null fallback to `IS_MODEL_DOWNLOADED_NULL_RESULT` reassigns it right after. That rules out making it final or splitting it into a second variable.

The rename only touches the parameter name and its single use in each method, so the override signatures stay the same. The comments about the Boolean cast in zza and the null-result fallback in zzg stay as they are. No new test is needed because the mapping does not change. The existing coverage should still pass: an absent status gives the null result, an unmapped status does the same, and a mapped downloaded status gives its own event.